The caregiver records/jobs UI test class contains a test for submitting a new expense with a camera photo. It does not belong in the suite as written. It paints its fake JPEG with desktop Java imaging classes (java.awt and javax.imageio) instead of anything on the Android side. It also wraps its wait in an ad-hoc diagnostic catch that dumps backend file keys and warning logs. The wanted outcome is that this photo-expense test is no longer part of the class, and the remaining expense tests stay as they are.

Right now c38NewExpenseWithAPhoto builds a meals expense, taps attach_image and picks "Camera". It then finds the captured ACTION_IMAGE_CAPTURE intent among otherApps and reads its EXTRA_OUTPUT Uri. Through the app's content resolver it writes a 40 by 30 image produced by javax.imageio and java.awt's BufferedImage, answers the camera with RESULT_OK, and submits. Finally it checks that the stored expense has a single attachment whose backend file bytes are non-empty. The waitUntil is wrapped in a try/catch that rethrows with the backend file keys and filtered ShadowLog output. That is debugging scaffolding, not an assertion about behaviour.

The reliance on AWT image encoding in an Android test is the core problem. It ties the test to whatever the host JVM provides rather than to the app. I could try to keep the scenario by replacing the JPEG writing with raw bytes. But the test would still carry the diagnostic wrapper and the deprecated getParcelableExtra call. The request is to take the scenario out, not to redesign it, so I am deleting the whole test method rather than patching pieces of it.

Once it is gone, the Uri and MediaStore imports serve nothing in this class, so I am dropping them. I still need to check whether Activity, assertTrue and the otherApps and answerOtherApp helpers are used by other tests here. If they are not, their imports or helpers become dead too. The neighbouring test that asserts the "Groceries for Fiona" expense fields is untouched and must still close properly after the removal. No new test is needed. The check is that the class compiles and the remaining expense tests still run.